The activities implement one ad-completion callback, but today they import it from several packages (callbacks, callback, ads) and override it under different method names. Every screen should use a single shared callback type with one method name, so the ad-then-navigate flow is consistent and compiles.

BinInfoActivity imports AdCallback from the callbacks package and overrides onAdFinished(boolean), then opens BinCheckActivity and finishes itself. Other screens do the same thing under different names. MainActivity uses callback.AdCallback with onAdClosed. SettingActivity uses ads.AdCallback with onComplete and calls Utils.b, c and d. All but SettingActivity, which calls Utils.b, pass these callbacks to the same Utils.showAd, so one helper is expected to take several unrelated interface types. That is fragile and unclear.

I'm defining one AdCallback interface in x3 with onAdComplete(boolean). Every activity will import it and override that method. This keeps one anonymous-class shape everywhere, and the boolean stays as a flag that callers ignore. BinInfoActivity keeps navigating and finishing whatever the flag's value. Utils.showAd's signature probably needs checking, along with the ad loaders that invoke the callback, and the old callback packages can likely go. A test should pin down that tapping Next still reaches BinCheckActivity whether the flag is true or false.